Observing pinned supplications depends on a shared query block, selected by a numeric code, that lives in another package. Someone reading the DAO cannot tell what SQL runs or how rows become SupplicationPinData objects. The pin observer should hold its own query and row mapping, so the DAO reads on its own and stays correct if the shared block is reordered or removed.

Right now observeSupplicationPins hands FlowUtil.createFlow the SupplicationPinData table name, false for running outside a transaction, and a RoomQueryBlock built with the code 1. Nothing in this file shows what that code does. Most likely it is one branch of a switch-on-int Function1, like the QueryFunction whose case 1 reads BookMark. That coupling is fragile: a renumbered case quietly points the pin flow at another query or the wrong entity type. The other DAOs being reworked now keep their statement inside their own lambda. So I will pass a lambda over SQLiteConnection that prepares "SELECT * FROM SupplicationPinData", steps through the rows into an ArrayList, and closes the statement in a finally block so a failed row read does not leak it. This means adding the ArrayList, SQLiteStatementUtil and SQLiteConnection imports and dropping the RoomQueryBlock import. The flow's table list and the transaction flag stay as they are.

Each row is built from the "index" and "supplicationId" columns. Both are read as long and narrowed to int, with indexes found through getColumnIndexOrThrow. I am looking the indexes up inside the loop. That is per row and could be hoisted, but it is correct. A column named "index" is a reserved word, but it is only looked up here, not written into the SQL. A test should insert pins, collect the flow, check both fields map correctly with an empty table giving an empty list, and check that a new insert emits again.